When a session expires, the app warns the user with a toast and sends the Weex JS page to the login page. That works the first time only. Once the user logs in again and the new session also expires, nothing is told, so the user is left on a page whose requests keep failing. The warning should come once per expired session: several failing requests of the same session still give a single warning, but every new login should be warned again when it expires. The test for this should go through a real login, not set the flags by hand.

The base screens handle a 401 answer (message 513 on the handler of, for example, QuestionWebviewActivity). They log the user out, show login_overdue_remind as a toast, replace the head message with that text, and fire a "/login" router event on the current Weex instance. The present test ends by asserting isLauncherLogin() is true, so the handler raises launcherLogin as it tells the expiry. That flag is probably what stops a second failing request of the same session from toasting again. Nothing lowers it on a new login. AppManager.setUserLogin(login, level) only sets userLogin and passes the state to the other managers. The one place it comes down is the test's own setLauncherLogin(false) call, which no real login makes.

The fix belongs where every login already passes. In setUserLogin, when login is true, I lower launcherLogin: a new session has not yet been told it expired. The handler could instead skip the flag and toast on every 401, but then a page that fires several requests at once would stack toasts and redirects. Resetting in the expiry handler would be wrong too, because the handler cannot tell a second 401 of the old session from the first 401 of a new one. Resetting only when login is true matters. A logout calls setUserLogin(false), and if that cleared the flag, the next 401 of the same dead session would be told again.

The test has to stop faking the login. Per expiry, I build a WXRouterModule and a WXBusinessModule on WXPageActivity.getCurrentWXSDKInstance(), the way a page rendered anew sets up its modules. I call business.accountLogin("zhangsan", "123456", answers::add) and wait with AutoLoginTest.waitFor until an answer arrives, then check isUserLogin(). The login goes through the stubs the other tests use, so it is the real path that reaches setUserLogin. I drop the setUserLogin(true) and setLauncherLogin(false) calls at the top.

In the loop I run two expiries. Each one sends the same 401 twice, for two requests of one session. After each round, ShadowToast.shownToastCount() must equal the round number: one toast per session, not per request, and a second toast after the second login. The latest toast text and the rewritten head message must both be login_overdue_remind, and the user must be logged out. Fired events pile up on the same instance across rounds, so instead of reading get(0) I check that some event carries the "/login" path. The final isLauncherLogin() assertion goes, since the toast count now pins the behaviour the flag stands for. The test's name changes to say the warning comes after each login.

Other work happens alongside this. AccountDao now writes a changed password to its own column of DBAccount, reads it back over the JSON, and clears it on logout. AutoLoginTest checks that updatePasswordByUserId's change is cleared at logout too. Launcher now passes through the guide's skip button before the splash. None of this touches the expiry logic, but the login in this test goes through the same account storage, so I should run the tests together.